The post-installation instructions screen demands a mutable list of instruction strings even though it only displays them. Callers are forced to build or convert to a mutable list for no reason. It should take a plain read-only list of instructions and display them as it does today.

Right now setInstructions takes a MutableList<String>, and the fragment passes it straight into a private InstructionsAdapter. That adapter extends ArrayAdapter<String?>, which implies nullable items even though the list can never hold a null. The view interface declares the same mutable signature, so the presenter side is probably building mutable lists only to satisfy it. Nothing in the fragment changes the list. It backs the adapter, the items are numbered from 1 in list order, and the comment says they are display-only.

I am changing both the interface and the fragment override to List<String>, and typing the adapter as ArrayAdapter<String>. The ArrayAdapter constructor that takes a List should accept a read-only list. Callers of setInstructions still need a look to confirm they compile. A test should check that the instructions still render in the given order with numbering starting at 1.